The group info screen signals other screens to reload their group lists with EventBus messages. It does this after a group is renamed, after the notice is edited, and after the user leaves or the group is removed. But it calls the bus through a method named `b`, which is not part of the EventBus API that other code uses. The same mismatch shows up in other screens. These calls should use EventBus's normal posting API so the screen builds and the "refresh_group" messages reach their subscribers.

In this activity there are five places that broadcast "refresh_group" as a BusMsg. Two are in the result handling for request codes 2 and 3, after the new group name or notice is written into its TextView. One is in the exit-group path, which also passes the groupId and resets the "CLOSE_" mute flag. The other two are in removal paths, alongside clearing AppState.GroupCache, marking the group removed in WebChatDbHelper and removing it from the group manager. Every one of them calls `EventBus.getDefault().b(...)`. That name is unclear and does not match EventBus's public API, where the posting call is `post`. So these calls probably fail to resolve, or at least read inconsistently against code that registers subscribers through `register`/`unregister`.

The fix is to call `post` with the same BusMsg payloads, leaving the message strings, the groupId argument and the order of surrounding calls untouched. I could add a local helper to wrap the bus, but other classes have the same problem. Those include the roll view's tab-switch posts, the user info register/unregister/post calls, the login refresh, and the `c_2.c().b(...)` calls with their `c_2` imports. Fixing each call site directly against the standard API keeps everything uniform and avoids adding a new layer. Any comment that names the old call form needs updating too.

Behaviour should not change beyond the calls now dispatching correctly. A check should confirm three things: subscribers receive "refresh_group" after a rename and a notice edit, the exit path still carries the groupId, and nothing in the project still references the old method names.